When the video player seeks while a video is still streaming through the local cache proxy, the seek request hangs. It waits until the first connection has finished downloading the whole video, so a jump toward the end of a slow or large video stalls playback. The proxy should answer a second request for a video that is already being fetched right away, with the correct bytes for the requested range. The temp cache file must still stay consistent, which means only one request may ever write it.

Right now the server handles each request by parsing the optional Range header into an offset and then calling serve inside synchronized on lockFor(url). That lock is a plain Object kept per URL in urlLocks. Every request for the same URL is therefore fully serialized. The player opens a first connection that streams from the temp file's end and appends to it. If it then opens a second connection with "Range: bytes=60000-", that second connection blocks on the monitor until the first one finishes. For a slow origin this can take seconds or never happen in time, so the seek hangs.

The serialization exists for a real reason. Two requests appending to the same temp file would corrupt it. So I want to keep the exclusivity for writing without making readers wait. The existing serve already has a pass-through path: when start is greater than tempFile.length(), it fetches from the network at start and does not cache. I can reuse that. I will switch the per-URL lock to a ReentrantLock and have the handler call tryLock. Whoever gets it is the writer. Anyone else calls serve with writer false, and I fold that into the condition as passThrough = !writer || start > cached, so from becomes start and the request goes straight to the origin with a Range header when start is above zero. The finally block unlocks only if this request acquired the lock. Waiting with a timeout, or reading the growing temp file while it is written, would be more complicated and would still delay the seek.

Edge cases are few. A completed cacheFile is still served from disk before the writer flag matters, so finished videos are unaffected. A non-writer request with no Range header, or offset 0, just fetches the whole resource without caching. That is wasteful but correct. Locks are never removed from urlLocks, the same as today.

The test needs an origin that sends the first bytes of the un-ranged request and then holds the rest behind a latch, while ranged requests answer in full. It opens the first proxied stream, reads some bytes, then asks for bytes=60000- on a second connection with a read timeout. It asserts that the tail equals the matching slice of the video before the latch is released.